The dismiss listener for the details screen still points at class names and packages that no longer exist after the UI classes were reorganised. It refers to the old episodes adapter holder, the old serie episode adapter holder, the presenter's Host type and the sources package. Because of this the listener no longer compiles. It should point at the current types so the module builds again, and every dismiss branch should keep behaving exactly as it does today.

DetailsDismissListener switches on a type and dismisses the dialog in every branch. A few branches first read a static classInit field from a holder class, probably so that class gets loaded. Cases 2 and 3 read EpisodesAdapter.EpisodeViewHolder.classInit. Case 6 reads AnimeSourcePresenter.Host.classInit. Case 8 reads SerieEpisodeAdapter.ViewHolder.classInit. The imports still name app.ui.SerieEpisodeAdapter and sources.EpisodeSourceDialogs. Other listeners are already moving to the new names: DialogHost.EpisodeViewHolder, AnimeSourcePresenter.AdTracker, EpisodeAdapter.EpisodeViewHolder, and the adhost package. So this file no longer resolves.

I'll only retarget the references and change nothing else. The same classInit field is read from each renamed holder, and dialog.dismiss() stays in every branch. I could drop the static reads, since they look unused, but they may matter for class loading, and this change should stay a pure rename. I still need to confirm that each new holder really declares classInit. I also need to check that nothing else in the file uses the old names. A test should show that each case still dismisses the dialog, and that the file and its callers compile against the renamed types.